The input method service calls the static ViewTreeLifecycleOwner.set helper to register itself as lifecycle owner on its window's decor view. Newer androidx lifecycle releases deprecate that Java-style helper. Move to the current API so the build is free of deprecation warnings, with the same behaviour.

Today LifecycleInputMethodService overrides onCreateInputView. There it calls ViewTreeLifecycleOwner.set on window.window!!.decorView with itself as owner. It then returns null, which keeps the default input view. The code comment states the intent: views under the decor view should see this service as their lifecycle owner. The static `set` form is probably deprecated after a lifecycle upgrade, likely in favour of the Kotlin extension `setViewTreeLifecycleOwner` on View. That extension is what I'll use, since it is the replacement the library itself points to.

The call target stays the same decor view. The owner stays `this`, and the null return stays, so behaviour should not change. The `!!` on `window.window` remains and still throws if no dialog window exists. The import also changes from the class to the top-level function. Other call sites elsewhere probably need the same update. A test should check that the decor view resolves to this service as lifecycle owner after onCreateInputView runs.